The client-info message class reads and writes its CBOR through types with unclear short names such as k_2, v_2, u_2 and o_2. This makes the key-by-key handling hard to follow and review. The sibling message classes are being moved onto the co.nstant.in.cbor library, and this class should use it too, so the CBOR code reads the same way everywhere. The encoded bytes and the parse behaviour should not change: same keys 1 to 7, same omission rules for empty fields, same flag handling. The one fix wanted is that a negative retries value encodes as a CBOR integer instead of failing.

Today `parse` decodes the input with `b_2.b`. It accepts only a single top-level map and walks its unsigned-integer keys. Key 1 is the version string, 2 the challenge bytes, 3 an array of credential descriptors (elements that are not maps are skipped, and a repeated key replaces the earlier list), 4 the extensions map via `toMap`, 5 the up/uv flags, 6 the payload and 7 retries. A flag is true only when its value is the same instance as `o_2.h`. `toBytes` builds the same map. It leaves out devices and extensions when they are empty, always writes key 5 when `userFlags` is set, and writes keys 6 and 7 only when a payload exists. The behaviour is reasonable, but the type names hide which CBOR construct each line handles.

I am mapping each type to its counterpart in co.nstant.in.cbor. `k_2` becomes Map, `v_2` UnsignedInteger, `u_2` UnicodeString, `y1.d_2` ByteString, `y1.c_2` Array, `f_2` DataItem, `o_2.h` and `o_2.g` become SimpleValue.TRUE and SimpleValue.FALSE, the decoder becomes CborDecoder.decode, the encoder becomes CborEncoder.encode, and `u1.d_2` becomes CborException. The accessors change to match: getKeys, get, put, getString, getBytes, getDataItems, add and getValue. java.util.Map is already imported here, so I write the CBOR map with its full name and do not add an import that would clash. I considered wrapping the old types in a small adapter instead, but that keeps the unclear names alive. It would also put this class out of step with the sibling classes, which are switching to the library directly.

The identity check on the flags needs care. The comments say a flag is true only when its value is the same instance as the true constant. That depends on the decoder handing back the shared SimpleValue.TRUE object. I keep the `==` comparison and update the comment. A test should confirm that decoding `up: true` really gives userPresence true with this library, because a fresh SimpleValue instance would quietly read as false.

Retries is an int. Passing a negative int to UnsignedInteger is probably rejected, so I pick NegativeInteger when retries is below zero. That keeps `toBytes` from failing. The parse side still casts key 7 to UnsignedInteger. That asymmetry needs a look, because a negative value written this way would probably not read back. Case 7 also falls through into `default`, which does nothing. Unlike the info and query-list classes, whose conversion wraps the decoder call, this `parse` keeps the decoder call unwrapped. Whether a RuntimeException from the decoder on malformed input should turn into CborException here also still needs a look.

Other code has to move with this class. The parse signature now throws CborException, so `CborConverter` and any callers catching the old exception type must agree. `CredentialDescriptor.parse` and `toCbor` must take and return the library Map. `toMap` and `toCborMap` in the base class must accept and return library types. KeyHandleMessage, QueryListMessage and AuthenticatorInfo2 are being converted alongside, and the rest of the old-type users need checking too.

Tests should check round-trip equality for a fully populated message. They should also compare the encoded bytes against a fixed vector from before the switch, so the wire format stays the same. Further cases should cover: empty devices and extensions reading back as null; key 5 present with both flags null; retries dropped when there is no payload; non-map elements under key 3 being skipped; input that is not a single map leaving the fields untouched; and a negative retries value encoding without throwing.